In the fragment that builds a bingo saloon, the Firestore listener code uses misleading local names. The reference to the user's document in "bingo_saloon" and the reference to the "bingo_desks" collection are both called contactsRef. The desk objects read from query results are called tmpUser. This looks like code copied from a contacts or users screen. It makes the listeners hard to read and review. The names should say what each thing is. Behaviour must not change.

Right now the saloon listener takes a DocumentReference into "bingo_saloon", keyed by bingoSaloonActivity.bingoUser.user_id, and names it contactsRef. The desks listener takes a CollectionReference to "bingo_desks", also names it contactsRef, and queries it with whereEqualTo on "game_saloon". Inside the desks callback, each DocumentSnapshot becomes a bingo_Game through toObject. That object is stored in tmpUser, then added to arr_bingoDesks, which is sorted afterwards. Nothing here is about contacts or users. The two references have the same name and different types (document versus collection), which makes it easy to mix them up when reading. They don't collide only because each sits in its own method.

The fix is a rename, scoped to each method: saloonRef for the document reference, desksRef for the collection reference, and desk for each bingo_Game item. I'm keeping the two reference names distinct, not giving them one shared neutral name, so that each says what it points at. I'm leaving the collection paths, the field name, the listener registration fields, the cleanup of registration_saloon and registration_desks, and the sorting untouched. All the variables are locals and are used only within these methods, so nothing else in the file or project should need to change. There is no new behaviour to pin down with a test. It is enough to confirm that the project compiles and that the saloon and desk listeners still fill the UI as they did before.